Database WPS processes still expose their handler through the old `net.garvatix.astrium.ips.database.DBHandler` type. The workers now hand out their database configuration as the new `DatabaseLoader`. Processes should take and return the same type, so that a worker's configuration can be passed to a process directly.

The `DatabaseProcess` interface declares `getHandler()` returning `DBHandler` and `setHandler(DBHandler)`, which throws `ClassCastException` and `Exception`. The workers, `DefaultWPSWorker` and `DefaultWPSImplementationWorker`, and the new `IPSBasicWorker` interface all return `DatabaseLoader` from `getDatabaseConfiguration()` instead. So a process that is wired from a worker would need a conversion or a cast between two unrelated handler types. I retype the interface to `DatabaseLoader` and change the import. The `throws` clause stays as it is, so implementations keep the right to reject a loader of the wrong concrete kind.

I won't keep an overload that accepts both types, because that would keep `DBHandler` alive in a public contract. Every class that implements `DatabaseProcess` has to change its signatures and probably its casts to the new type. I still need to find those and any callers of `setHandler`. A compile of the module is the main check. A test should confirm that a `DatabaseLoader` from a worker goes through `setHandler`, that `getHandler()` returns the same instance, and that an unsupported loader still raises `ClassCastException`.